The runtime classes such as SIGNATURE_CODES_LOCK_cl signal "label finished normally, carry on" with a bare -1. It appears both in every `_Sys_PostGlobus` check after a label call and in every `_Sys_ReturnTo` assignment and return. Other return codes, such as LABEL_EXIT, already have names, so this one magic number is hard to read and easy to get wrong. It should be written the same named way across all these classes. The values the routines return and the order of validation and record reads must not change.

In SIGNATURE_CODES_LOCK_cl, `main` runs `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation` in turn. After each call it checks `_Sys_PostGlobus != -1` and returns the value at once if it differs. Between the calls it stops early when `_validationError` equals 1. Every other exit point, in `main` and in each label, sets `_Sys_ReturnTo = -1` and returns -1. So -1 carries two jobs: it is the "normal return" result and the reset value for the return-to slot. Nothing in the code says so except a comment.

The problem is readability and consistency, not behaviour. A reader has to know that -1 is the sentinel and that any other value, such as LABEL_EXIT, is a jump or exit code to pass upward. I will use a named constant, LABEL_NULL, in every place where -1 means "no label / normal return". I will check that it exists alongside LABEL_EXIT, probably on jRunTime, and that its value is exactly -1. If it has any other value, every check and return would flip meaning. Some other classes' comments still say "-1 means carry on". That stays true only while the constant equals -1.

I considered a helper method on the base class, such as a predicate for "normal return", or an enum of return codes. Both would mean changing the int-based label protocol that `invoke` and the caller chain expect. That is a much larger change than this needs. A straight constant swap keeps every signature and control path as it is. I must apply it the same way in both roles, the comparison and the `_Sys_ReturnTo`/return pair, so that none slips past. The same swap is needed in the sibling classes: the DELETE variant, PATCH_BP_LOCK_cl, GB_PRODUCE_RETURNS_cl, the field-definition class and the browser-positions delete. There are likely more that still need a search for `-1` used this way.

A test should pin down that LABEL_NULL equals -1. It should check that `main` returns LABEL_NULL and leaves `_Sys_ReturnTo` at LABEL_NULL when `_validationError` is 1 after either validation label, and that the record read is then skipped. It should also check that a non-null code from a label, such as LABEL_EXIT, still reaches the caller unchanged.